The activity that shows a law provider's contents is hard to read and maintain. Its base class, fragment manager, transaction type and several method calls use short, unclear names, so it is not obvious what the toolbar setup, the fragment save and restore, or the fragment transaction actually do. I want the activity written against the standard AndroidX API names, with the same behaviour: an up-enabled toolbar, a provider fragment built from the intent extra or restored from saved state, and that fragment placed in the container. This matters because anyone changing this screen has to guess what each call means.

The activity extends a class called `m` and uses types `o` and `w_2` and calls like `d(true)`, `c(true)`, `a(savedInstanceState, TAG_selveRaFragment)` and `transaction.a()`. From context they line up with AndroidX. `setSupportActionBar` and `getSupportFragmentManager` together only make sense on AppCompatActivity. The two boolean calls on the action bar are the usual pair for showing an up arrow. The two- and three-argument `a` calls on the fragment manager match getFragment and putFragment on a Bundle. The transaction is built by directly constructing `r.n.d.a`, which is unclear. Switching to the readable names is mostly a one-to-one rename. The other files I am touching get the same treatment, for example their task classes move to RxJava's `Action`.

Two spots need judgement. First, I get the transaction from `fragmentManager.beginTransaction()` instead of instantiating a concrete class. That is the public way to get one and keeps the code off internal types. Second, the three-argument `transaction.a(container, fragment, tag)` needs a named operation. I read it as replace, and I need to confirm that against the current runtime behaviour before trusting it. Replace is also what I want here: after a configuration change the restored fragment goes back into the same container, and any fragment already there is swapped out rather than a second one stacked on top. The final `a()` becomes `commit()`. I keep commit rather than commitNow so the timing stays asynchronous like before.

Nothing else should change. The missing-extra check stays. The restore still happens only when `savedInstanceState` is non-null. The fragment is still built from the intent when nothing was restored. Saving still skips a null `providerFragment`. A test should start the activity with the extra and check that the container holds a fragment under `TAG_selveRaFragment` and that the toolbar shows the up button. It should then recreate the activity and check that exactly one provider fragment is present afterwards, with the same id argument.